The third podcast's list screen gives no way to choose how playback repeats. Listeners want the options menu to set repeat off, repeat the current track, or repeat all tracks. They also want the repeat indicator in the player bar to step through those modes on each tap and to show a short message naming the new mode. When a track cannot be played, for example because the server answers 404, nothing on screen says so. The player bar should show "Unable to play" followed by the track's title.

Right now the activity's click handler covers play, pause, stop, prev and next, and the options menu covers opening an episode, preferences and stop. Nothing reaches the service's repeat mode or the playlist's `repeatMode`. The receiver listens for the playlist broadcasts and STATE_CHANGED but not for the service's ERROR broadcast, so a failed prepare never reaches the bar. I'll add one helper that sends the mode to `audioService` and also stores it on `playlist`, since that is saved with the playlist. The indicator and the three menu items, `repeat_mode_off`, `repeat_mode_single` and `repeat_mode_all`, all go through it. The indicator cycles OFF, then ONE_TRACK, then ALL_TRACKS, then OFF, starting from OFF when there is no playlist, and toasts a string. The menu passes 0, meaning no toast. Both null checks matter because the screen can be used before the service is bound.

For errors, I'll add the ERROR action to the intent filter. The handling that puts "Unable to play <title>" into `track_title` belongs in the receiver or its bar-update code further down, and I still need to check exactly what that broadcast carries.

The tests register "live" at 3000 ms and step next three times to reach index 3, the last track. After picking single repeat from the menu and idling 4 seconds, playback should still be on index 3. One tap on the indicator moves from ONE_TRACK to ALL_TRACKS, so the latest toast should read "Repeating all tracks", and after the track ends it should wrap to index 0. A second test makes first.mp3 throw an IOException saying "HTTP 404" and checks that the bar title reads "Unable to play First".